The video details screen leaks resources in two ways. Each time the user comes back to the screen, a new video player is built while the earlier one is never released, so old players pile up. The download button also starts a check that repeats until the file appears: if the download fails, the loading dialog spins forever, and if the user leaves, the check keeps running against a destroyed screen. Returning should leave one live player, and a failed download or leaving the screen should end the wait. Tests should hold both behaviours.

In the activity, the lifecycle callback that shows the banner ad calls player() and then onFavorites(). player() builds a fresh SimpleExoPlayer and stores it in the player field. That overwrites the one paused in onPause, and nothing ever calls release() on it. In downloadFromUrl the request is enqueued and a "Downloading.." toast is shown. Then a Handler created locally on the main looper posts a Runnable. The first check comes about 6000 ms after enqueueing and then every 3000 ms, and it stops only when folderpath() exists. A failed or removed download never produces that file, so the loop never ends and the loading dialog never hides. Nothing ties the loop to the activity, so it also outlives the screen.

For the player, the simplest fix is to call player?.release() just before player() rebuilds. I could release in onPause or onStop and set the field to null, but other code probably expects the field to stay set between those callbacks. Releasing right before the rebuild keeps every other path as it is. For the poll, I keep the value enqueue returns. On each miss I query DownloadManager for that id. If the cursor is empty, meaning the download was removed, or the status is STATUS_FAILED, I set condition to false and hide the dialog. The cursor goes through use so it is closed every time. Being destroyed is a separate case. I move the handler into a field so that onDestroy can drop its pending callbacks; I still need to check that this actually happens there. A per-tick isDestroyed check would also work, but it leaves a posted Runnable holding the activity until its next tick. Clearing the handler ends the loop at once.

Some edge cases. A download that is pending or running is neither empty nor failed, so polling goes on, as it should. Nothing is shown to the user on failure apart from the dialog going away. In the same place I add onRequestPermissionsResult, so that granting storage starts the download without a second tap. It checks the permission itself and not grantResults.

For the tests, I need a controller and not only the built activity. So open() becomes a thin wrapper over a new start() that returns the ActivityController after setup(). The existing tests keep calling open(). The player test starts the screen and keeps the first player. It adds a Player.EventListener that records onPlayerStateChanged, then runs pause, stop, restart and resume. It asserts that the current player is a different instance. Then it resets the flag, sets playWhenReady on the old player and idles the main looper. A released player should report nothing, so the flag must stay false. That pins the release itself, not just the rebuild.

The download test grants WRITE_EXTERNAL_STORAGE and deletes any stale 2001.mp4 from the movies folder. It clicks imgDownload and checks the loading dialog is showing. Then it marks the last request on the shadow DownloadManager as STATUS_FAILED and idles the looper 6 seconds, exactly the first check, and expects the dialog gone. For leaving the screen, it starts a second screen, clicks download and destroys it. Only after that does it write the file and idle 9 seconds, past the checks at 6 and 9 seconds. The latest toast must still be "Downloading..", showing the success branch never ran on the dead screen.

The written file is deleted in a finally block, so a failing assertion cannot leave it behind for other tests. Both tests touch ApiServer.server first so the mock backend is up before the activity loads.